The one-shot LiveData event observer and its event signal type carry opaque names (`ag2`, `wr4`), so every screen that observes a single-use event reads as noise. Give them descriptive names so call sites explain themselves, with no change in behaviour.

Today `ag2` wraps a lambda and is passed to `observe` for single-use events. That includes `resultEvent` in SellerAuthFragment, `bidNoticeEvent` in the live room activity, and the various `scrollEvent`, `refreshEvent` and `emptyEvent` observers. `wr4` is what the live room posts to `bidNoticeEvent` to trigger the bid notice. Nothing in those names tells a reader that the observer consumes a signal once. Renaming to `OneTimeSignalObserver` and `OneTimeSignal` makes the intent obvious. A pure rename keeps every call site and the lambda semantics exactly as they are.

The work is mechanical but wide. Every Kotlin and Java import of `ag2` or `wr4` has to move, across fragments, activities and dialogs. Java sites use `new OneTimeSignalObserver(...)`, and Kotlin sites use the SAM-style lambda form. I still need to check that no reflection or string references remain. A compile of all modules is the real test. A small unit test should pin down that the observer still fires its callback once per posted signal.